The comment click handler reads the signed-in user from the general-purpose `AppData` holder in `common`. The other click and editor listeners are moving to one session source for the current user. This handler should read the user from that same place, so the login gate for likes cannot disagree across screens.

Right now the comment click handler, in the branch with the login gate, calls `AppData.getUser()` twice. If that returns null, it routes to "/login/CodeLoginActivity" and sets `b` to true. If the user exists but `is_guest == 1`, it does the same, so no like is sent. `DetailsClickListener` and `DetailsEditorActionListener` have the identical gate and are being switched to `UserSession.getUser()` from `app.image`. Leaving this file on `AppData` would split where the current user comes from. I keep the gate's structure and behaviour as they are and only swap the source, plus the import. I'm not folding the repeated check into a shared helper here, because every listener carries its own copy and that is a separate cleanup.

I still need to check that `UserSession.getUser()` returns the same user type with `is_guest`, and whether other `AppData.getUser()` callers remain. A test should pin down three cases: a null user opens login and sends no like, a guest user opens login and sends no like, and a normal user proceeds to the like.